When the city list loads on the city settings screen, the results come back through a callback that may run on a background thread. Touching the list and its display from there can crash the screen or leave it stale. Both success and failure should update the screen safely.

Right now getAllCity hands a CityListener to CityManager.getCityData. In onComplete it clears and refills cityList when the result is non-null, then calls updateList. In onFailed it clears the list and calls updateList. Both callbacks change the list backing the view and refresh it directly on whatever thread delivers the result. If CityManager calls back from a worker thread, which seems likely for a data fetch, that refresh happens off the main thread. Android can throw there, or the adapter can see its data change without being notified on the UI thread.

I'll wrap the body of each callback in a Runnable and post it through runOnUi. I'm assuming BaseActivity provides runOnUi; I still need to check it posts to the main thread and behaves well if the activity is finishing. The citys parameter must become final so the inner Runnable can capture it. Behavior stays the same otherwise. A null result keeps the current entries and still refreshes, and a failure still empties the list. Doing the mutation and updateList together on the UI thread stops the list and the view from getting out of step. A test should deliver both callbacks from a background thread, check that the UI updates without an exception, and check that the null-result case keeps the existing entries.